The video player screen wires every player callback through Java-style setOnX methods, and the adapters are filled through setItems(), even though the Kotlin code reads better as plain property assignment. The subtitle handling is also buried in inline lambdas inside the activity: drawing the timed-text line, and handling the "Off"/track choice in the subtitle menu. That logic can't be reused or checked on its own. I want the callbacks and adapter contents assigned as properties, and the subtitle rendering and menu handling to live as separate pieces. What the user sees must not change.

Right now the activity builds a LitePlayer and registers its callbacks through setOnVideoSize, setOnFirstPicture, setOnPrepared, setOnBuffering, setOnRetry, setOnFailed, setOnError and setOnCompleted. I want to assign these as properties: onVideoSize, onFirstPicture, onPrepared, onBuffering, onRetry, onFailed, onError and onCompleted. The lambda bodies stay exactly as they are. LitePlayer therefore has to expose these as settable function-typed properties, and I still need to check that nothing else calls the old setters. The other screen does the same thing with its adapters. catAdapter.setItems and posters.setItems become assignments to items. That setter still has to refresh the list the way setItems did, and I need to confirm that too.

The subtitle code is the bigger part. Inside onPrepared, the timed-text listener posts to runOnUiThread and sets subs.text to Html.fromHtml of ev?.text.orEmpty(). The main-thread hop and the clearing on a null event both depend on that. The menu lambda in the subtitle chooser does two different things. For index 0 it deselects both the MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_SUBTITLE track types with -1, stores "off" under "subs", and blanks subs.text. For any other index it selects s[i - 1].first and stores s[i - 1].second as the remembered label. I plan to move each of these into its own named class that takes the activity, plus the track list for the menu. That way the logic can be tested and read without the rest of the activity.

I'm using small classes that hold a reference to the activity, rather than keeping lambdas and only extracting helper functions, because setOnTimedText still takes a listener. A named listener object fits that directly, and choose() can accept the menu handler in the same form. The catch is visibility. The new classes need player, subs and prefs(), which are private today, so I'll make those three internal. Nothing else needs to widen. The Html import moves with the rendering code, so the activity stops importing it.

Edge cases I must preserve. First, the timed-text callback may arrive off the main thread, so the new class still has to post through runOnUiThread before touching the TextView. Second, a null event must still clear the line rather than crash. Third, the menu index stays shifted by one for "Off": choice 0 must turn off both track types, not just one, and choice i must map to s[i - 1] for both the track index and the saved label. Fourth, the listener is still attached inside onPrepared, after the player exists. Inside the player's apply block I have to pass this@VodPlayerActivity explicitly, not the player receiver. In the chooser function, plain `this` already refers to the activity.

Beyond LitePlayer's properties and the adapter's items setter, I need to look at the rest of the project for any remaining uses of the removed setter methods and update them. I should also check that the choose() signature accepts an object in place of a trailing lambda. The "subs" preference key and the "off" value have to stay identical, because applyRemembered probably reads them back on the next file.

A test should pin down three things. Selecting index 0 deselects both subtitle track types, writes "off" to the "subs" preference, and empties the subtitle view. Selecting index i selects s[i - 1].first and stores s[i - 1].second. A timed-text event with null text leaves the subtitle view empty, and one with HTML markup is rendered through Html.fromHtml on the main thread. For the adapters, assigning items should replace the contents and refresh the view, as setItems did.